The angle entry lease's athlete availability check is wrong. The check that validateLease uses casts the lease owner's worker to the assessment repository and loads conditions for an assessment id, even though it passes the athleteId. The value that comes back is not a Boolean availability flag, so validation fails. The check should succeed exactly when the request's athlete is an active one.

Right now DelayCoroutine takes a LeaseManager as its owner. It casts owner.worker to AssessmentRepository and calls loadConditionsByAssessmentId with request.athleteId, then returns whatever that call produces. validateLease casts the result to Boolean. Anything that is not a Boolean throws ClassCastException inside its try and is reported as ATHLETE_VALIDATION_FAILED. The session's lease logic, meaning the second constructor and validateLease, is moving into LeaseManagerShared. That class's worker is an AthleteRepository and its grants is a ViewState. So the coroutine's owner type has to change to LeaseManagerShared, and the worker cast has to target AthleteRepository, or it throws.

For the check itself I use getActiveAthlete(athleteId) != null. That gives a real Boolean: true when the athlete is active, false otherwise. The false case lets validateLease fail with ATHLETE_UNAVAILABLE rather than ATHLETE_VALIDATION_FAILED. An exception thrown from the repository should still map to ATHLETE_VALIDATION_FAILED, and cancellation is still rethrown by validateLease. TokenValidateCoroutine needs the same change of owner type, and it now awaits the grant on request.uri. Tests should cover three outcomes: an active athlete yields Granted, a null lookup yields ATHLETE_UNAVAILABLE, and a throwing lookup yields ATHLETE_VALIDATION_FAILED.